The settings screen's notification switch checks the POST_NOTIFICATIONS grant through a local compat.PermissionUtils helper. The permission code elsewhere is moving to the standard AndroidX APIs. This screen should do the same, so that permission checks go through one well-known API and the extra helper is no longer needed.

In SettingsFragment the notification switch is not backed by a stored preference. It mirrors whether POST_NOTIFICATIONS is granted right now. That value comes from PermissionUtils.checkSelfPermission(getContext(), …) compared with PackageManager.PERMISSION_GRANTED. PermissionManager is being rewritten to call ContextCompat.checkSelfPermission and the real FragmentManager and FragmentTransaction APIs in place of names like b0.h_2.a, r0_2 and a_2, whose meaning is unclear. Leaving this fragment on the separate compat helper would keep two paths for the same check.

I'll import androidx.core.content.ContextCompat and call its checkSelfPermission with the same arguments and the same comparison. I'm not wrapping it in PermissionManager, because all this needs is a synchronous read. getContext() can be null if the fragment is detached, and that was true before as well. I should still confirm the call happens while the fragment is attached.

Next, I need to check whether anything else imports compat.PermissionUtils before dropping it. A test should confirm that the switch starts checked exactly when POST_NOTIFICATIONS is granted, and unchecked when it is not.